The electricity payment screen can crash when a network request fails with "Unable to resolve host" after the user has left the fragment. Failed requests should report the internet error message, or at least not crash, even when the fragment is no longer attached.

In both failure callbacks, when the throwable's message contains "Unable to resolve host", the code calls the fragment's own getString for R.string.internet_error. These callbacks run asynchronously. If the fragment has been detached by then, for example because the user navigated away or rotated the screen, the fragment has no context. Fragment.getString then throws IllegalStateException, and the app crashes while handling an ordinary network error. The null check on t.getMessage() already covers the other crash path, so only the resource lookup needs to change.

I resolve the string through the context of the `dialog` that is already in scope. That context outlives the fragment's attachment, so I don't need to add isAdded() guards or pass a context in. I still need to check two things: whether `dialog` can ever be null at these points, and whether dialogError itself uses the fragment's context. A test should trigger a host-resolution failure after the fragment is detached and confirm there is no crash. It should also confirm that the internet error text appears while the fragment is attached.